The head-avatar fragment calls its libraries through short, unclear method names: X and T on the adapters, f_2.a for spacing, and a chain of single letters off ImagePreview. Nobody reading it can tell what those calls do, and they probably do not match the public API of the adapter, QMUI and image-preview libraries the app depends on. The fragment should call each library by its documented names and keep the same behaviour: category and image taps still work, the grid spacing stays the same, and tapping an image still opens the preview.

Right now the fragment uses checkAdapter.X and drawAdapter.X for item clicks and drawAdapter.T to push the loaded list. It builds the grid decoration with f_2.a(mContext, 3) for both gaps. It opens the preview with ImagePreview.m().K(...).L(...).M(true).N(true).O(). The behaviour underneath is plain: register a click listener, replace the adapter data, convert dp to pixels, and start a preview with click-to-close and a close button both enabled.

The clearest fix keeps every argument and call order and swaps each call for the library's published name. That gives setOnItemClickListener, setList, QMUIDisplayHelper.dp2px, and ImagePreview.getInstance().setContext(...).setImage(...).setEnableClickClose(true).setShowCloseButton(true).start(). The f_2 import goes and the QMUIDisplayHelper import takes its place. I could wrap these in local helpers, but that just adds another name to decode. Mapping one call to one call keeps behaviour the same and is easy to check.

The span count of 4 in GridSpaceItemDecoration must still match the GridLayoutManager, and the 3 dp values stay as they are. selectedUrl is still cleared after every openImagePreview run, whether or not a preview started. The image, meme and demo fragments use the same pattern, so they need the same renames in this pass. Any other caller of these short names still needs a look. A test should check three things. A category tap reaches onCategoryClick. Loading a category fills drawAdapter with that list. Selecting an image opens the preview once, and a second run without a new tap does nothing.